The material radio button widget still depends on in-house shim packages for compound-button tinting, material resource lookup, theme overlays, theme enforcement and resource IDs (the MaterialAttr, MaterialStyle and MaterialStyleable holders). These shims duplicate what AndroidX and the Material Components library already provide, and they can drift from them. The widget should use the real library classes and the library's generated resource IDs, so that it builds against the actual dependency and its default style, attributes and theme colors come from the same source as the rest of Material Components. Its visible behavior should stay the same.

Today MaterialRadioButton imports CompoundButtonCompat, MaterialResources, MaterialThemeOverlay and ThemeEnforcement from app.* packages, and it takes every resource ID from three holder classes: MaterialStyle for the default style, MaterialAttr for the default style attribute and theme colors, and MaterialStyleable for the styleable array and its indices. The constructor reads buttonTint and useMaterialThemeColors through those indices. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColorUtils.resolveViewAttr.

The problem is the layer of indirection, not the logic. Each holder only mirrors an ID that the Material library's R already generates, and each app.* helper mirrors a library class. I want the real types: androidx.core.widget.CompoundButtonCompat, and MaterialResources, ThemeEnforcement and MaterialThemeOverlay from com.google.android.material. MaterialThemeOverlay sits in the theme.overlay subpackage, not directly under theme. For IDs I import com.google.android.material.R and use R.style, R.attr and R.styleable. That also covers radioButtonStyle, which probably comes from AppCompat and reaches the library's R through resource merging. That needs a quick check at build time.

I could keep the holder classes and point their constants at R, which would leave this file alone. But then the shims stay around as a second source of truth, which is exactly what I want to remove. Rewriting the references is mechanical. The public defStyleRes constant keeps its name and simply takes its value from R.style.Widget_MaterialComponents_CompoundButton_RadioButton, so callers that read it are unaffected. The attribute-reading flow stays the same: it checks hasValue before setting the tint, defaults useMaterialThemeColors to false, and calls recycle afterwards.

On the color lookups, ThemeColorUtils offers resolveViewColor(View, int) as a view-based resolver, so I call that. ThemeColorUtils itself is moving in the same effort, with resolveViewColor now going through MaterialAttributes.resolveOrThrow. The "OrThrow" name suggests that a theme missing colorControlActivated, colorOnSurface or colorSurface would fail loudly rather than yield a silent default. That needs confirming, and it only affects getMaterialThemeColorsTintList. The ordering comment about TINT_STATES and colors[i] still holds, because that code doesn't change. Other callers of the app.resources holders and the app.* helpers probably need the same treatment before those packages can be deleted. The build also needs the AndroidX core and Material dependencies declared.

A test should inflate the button with and without buttonTint in the layout and check that CompoundButtonCompat.getButtonTintList reflects it. It should check that useMaterialThemeColors defaults to false and reads true when set. It should assert that defStyleRes equals R.style.Widget_MaterialComponents_CompoundButton_RadioButton. Under a Material theme, it should check that the generated tint list holds the expected colors for each TINT_STATES entry. It should also check what happens when the surface color attributes are missing from the theme.